TaskListViewModel no longer compiles because it declares `context` twice. The task list's click listener reads the stored settings as a field, and the overdue section's collapsed state is kept in those same settings. Both need to keep working through one member named `context`.

The view model has two members named `context`, both of type ContextService. One is a `@JvmField val` initialized from `contextService`, placed just after the constructor. The other, further down beside `allItems`, is a plain `val` whose getter returns `contextService`. Kotlin rejects the pair as conflicting declarations. I have to keep exactly one. If I keep only the getter, the click listener loses access, since it probably reads the member as a public field rather than through `getContext()`. So I keep the `@JvmField` form, which exposes a real field to Java and behaves the same for Kotlin callers. A `@JvmField` property can't have a custom getter anyway, so the field initialized from `contextService` is the only option that serves both readers.

I'll put the single declaration where the overdue comment sits and merge the two comments so both uses stay documented. It holds the same instance as `contextService`, so the overdue-collapse code sees no change. A check should confirm that the class compiles, that the click listener's `context` is the same object as `contextService`, and that the collapsed state still persists.